On the order details screen, tapping the bid count to load more bid records moves the page counter forward even when the request fails. The next tap then skips a page, so some bid records never appear in the list. A failed load should leave the position unchanged, so that retrying fetches the same page again.

Right now the auctionCountTotal click handler increments currentPage and then calls presenter.getAddPriceRecord with that value. If the request fails, or comes back with null data, nothing lowers currentPage again. The next tap asks for the page after the one that was lost. Since each page is appended to the records already loaded, the list ends up with a silent gap. I could decrement currentPage in the failure path. But I am not sure every failure path, including the early return on null data, would reach that code. So I'd rather never advance the page until a page actually arrives.

I'll keep a separate requestedPage. The click sets it to currentPage + 1 and sends it. The success callback assigns currentPage = requestedPage only after the null-data check passes. A failed or empty response therefore leaves currentPage alone, and a retry requests the same page. A response with an empty records list still counts as received. It is probably worth checking whether that should block further paging. A test should simulate a failed second-page load followed by a retry, and assert that page 2 is requested again.